The bottom wheel dialog helpers are hard to read and maintain because of sloppy naming and leftovers. The inflated view is called by a misspelled name in every dialog, the current-minute value has a typo in its name, padded hour and minute strings have unclear names, and some locals are assigned but never used. The design bottom sheet lookup goes through a fully qualified resource class while everything else uses the plain one. The public month check in the birthday utility is misspelled too. Please tidy this up with no change in dialog behaviour.

The dialog class builds several bottom-sheet pickers: a date/hour/minute/AM picker, a birthday picker, two common single-wheel pickers and an hour/minute picker. Each one inflates its layout into a local named diaog_v, which is a misspelling, and the time picker parses the current minute into currentMunInt. The hour/minute dialog builds hour_3 and min_3 as zero-padded strings, so 7 and 5 give "07:05", and the names say nothing about what they hold. In the first dialog an OnItemSelectedListener local named listener is assigned inline inside the setOnItemSelectedListener call and never read again, and the done handler reads wheelview_hour into hour_item without using it. None of this is a bug, but it makes the logic, which already has some fiddly clamping rules, harder to follow.

My plan is pure renaming and dead-code removal. diaog_v becomes dialogView in every dialog, currentMunInt becomes currentMinInt in every place that compares or sets it, and the padded strings become hour_s and min_s. I drop the listener local by passing the anonymous listener straight to setOnItemSelectedListener, and I delete hour_item. These are local, so no caller outside this class can see them. I could leave the dead locals in place, but an assigned-but-unused listener suggests it gets reused later. It doesn't, and that only misleads readers.

The design_bottom_sheet lookup is written as com.garneto.sport.R.id.design_bottom_sheet, while the layouts, views and colours in the same methods all go through the plain R. I want all of it to use R. This is the one edit that could break the build rather than only rename something. The plain R that is in scope has to expose design_bottom_sheet. It already resolves R.layout and R.color for these dialogs, so it is probably the same app R class. Still, I need to check the import and confirm the id resolves there, because a non-transitive resource setup could hide the library id from a module R. If it doesn't resolve, I keep the qualified reference.

The birthday picker calls brithUtil.checkCurrentMonty in two listeners. That public method in BrithUtil is misspelled, so I rename it to checkCurrentMonth and update both call sites here. The method body stays the same: it still returns whether monthIndex + 1 is greater than the parsed currentMonth. Because it is public, I need to search the project for any other callers of the old name before renaming. The compiler will catch any I miss, but I'd rather find them first. I'll leave the class name BrithUtil and the brith layout name alone. Renaming those touches more files and resources and is a separate job.

As for edge cases, the clamping logic has to keep reading the same values after the rename. The current-minute variable appears in the date listener, the hour listener, the initial minute setCurrentItem and the minute listener. Every occurrence has to change together or the code won't compile, and a stray leftover would be obvious. The same goes for dialogView, which the done and cancel click handlers capture.

Behaviour should stay the same, so tests should pin existing behaviour rather than anything new. That means: in the time picker, with the DateUtil.LAST_DATA date selected and the current hour chosen, a minute earlier than the current minute snaps to currentMinInt. The hour/minute dialog still returns "07:05" for hour 7 and minute 5. checkCurrentMonth is true only for months after the current one. A build plus a quick manual open of each dialog also confirms the bottom sheet background is still applied.